The page count limit's maximum is read through a Java-style getter call, which reads poorly in Kotlin now that the limit type exposes it as a property. Callers in the widget page list constructor should read the maximum idiomatically while still trimming pages to the allowed count.

Right now, in both places where WidgetPageListConstructorViewModel builds the Page array, it calls pageCountLimit.getWidgetPageCountMax() twice. Once is to compare against widgets.size, and once is to pass as the end index to copyOfRange(0, ...). The page count limit type is probably being turned into a Kotlin property in the same change elsewhere. If so, the getter-style call no longer fits, or may no longer compile. I switch both call sites to the property access widgetPageCountMax. The comparison stays strictly less-than, and the copyOfRange bounds stay the same, so the trimming behavior does not change.

The limit's declaration and any other callers need a look so that every use moves together. Any test doubles or mocks of the limit interface that implement the getter also need updating. A test should check two cases. When the maximum is below the number of pages, the result is cut to exactly that many. When the maximum equals or exceeds the page count, the full array is kept.